The F&B venue use case no longer builds against the updated network library, whose API builder renamed its venue, favourite and venue-list request factories, adopted the "favorite" spelling and a new finishing call. Venue detail, marking or unmarking a favourite venue, and the venue list must keep working, and the public method signatures should stay the same so callers are unaffected.

Right now `fetchVenueDetail`, `updateFavouriteVenue` and `fetchFnbVenues` each build a `NetworkRequest` through the old `get...API()` factories and finish with `buildRequest()`. The favourite request also sets its flag with `setFavourite`. The other use cases are already moving to the `create...` factories; for example, the order summary's GST state list request finishes with `build()`. So this class needs to follow the renamed entry points. The venue detail request now takes only the venue code. The venue list request is built with no arguments at all, probably because the new builders for these two no longer accept app code, city code or member id. The favourite builder still takes app code, lsid, member id, the flag and the venue code.

I'm keeping every public signature, including the now-unused `appCode`, `cityCode` and `memberId`. Dropping them would ripple into callers, and whether the server still needs those values is worth a look before removing them. A test should pin down two things. First, the venue detail request carries the venue code. Second, `updateFavouriteVenue` still sends true and false to their separate endpoints, since the method picks the endpoint from `isFavourite`.